Page setup does not survive saving. If I set a sheet to landscape, change the scale, adjust the margins or turn on gridlines in Page Setup, then save the workbook and open it again, everything is back to the defaults. The file already keeps each sheet's standard row height and column width, custom sizes, hidden rows and columns, outlines and merges, so losing the print layout stands out and forces the setup to be redone before each print. Each sheet's full page setup should be written with the workbook and restored when the file is reopened.

Today the sheet writer emits a "D" line with the default row height and column width, then per-column "W" and per-row "H" lines, hidden rows and columns, outline levels, whole-row and whole-column styles and merges. Nothing from the sheet's print settings is written. The reader dispatches on the first tab-separated field, and it has no case for page setup. So on reload the sheet keeps whatever PrintSettings it starts with. That is the whole cause: the data lives on the sheet in memory but never reaches the file.

I'll add one line per sheet, tagged "P", written right after "D" so it sits with the other sheet-wide settings. It holds every PrintSettings attribute in a fixed order: paper size, paper width and height, landscape, fit enabled, scale, pages wide and tall, the top, bottom, left, right, header and footer margins, then print gridlines and print headings. That is sixteen values after the tag. One positional line suits this format better than key/value pairs. The style encoding only writes attributes that differ from a new style, but page setup is small and fixed, and writing it all keeps the reader simple. I'll also extend the format description in the class comment and put a sample "P" line in the example block, so the format stays documented.

I'll write values through their plain string forms: ints as ints, doubles by Java's default formatting, booleans as "true"/"false". On reading I'll parse with Integer.parseInt, Double.parseDouble or Double.valueOf, and Boolean.parseBoolean, which round-trip those forms. The scale is written with getScale and read back through setScalePercent, so I need to confirm those two use the same units. If getScale returns a fraction rather than a percentage, the value will not survive.

For older files and damaged lines, I'll only handle "P" when a sheet is current and the split line has at least 17 fields. Files saved before this change have no "P" line, so they load with the default settings as before. A short or truncated line is skipped rather than throwing ArrayIndexOutOfBounds, and extra trailing fields leave room to add more attributes later. Bad numbers would still throw from parseInt or parseDouble, just as they already do for "D". The setters run in file order, so if setLandscape or setPaperSize also adjusts width and height, the explicit width and height set just before might be overwritten. I need to check what those setters do, and perhaps reorder the calls.

Other parts may need to follow. Anything else that builds a sheet from this file format, or copies sheets, probably should carry PrintSettings too. That needs a look, but the save/load path here is what the request is about.

A test should go through the real UI. Open Page Setup and choose Landscape. Set the scale spinner to 75, the top margin to 1.5 and tick Gridlines. Confirm, save as a file, reopen it, open Page Setup again and read the controls back. They should show "true 75 1.5 true". This covers a boolean, an integer, a double and a second boolean. It also checks the dialog's spinners map to the stored scale and margin units across the round trip.